The following-list screen still makes its request through the old ApiRequest helper with a ListResponseCallback, and it takes its Logger from the support package. The rest of the app is moving to a single request client and one shared logger. This screen should use them too, so request handling stays consistent and the old helpers can be retired.

Right now FollowingListActivity imports ApiRequest and ListResponseCallback and calls ApiRequest.requestWithJson with the tag "getFollowingList", the path "api/v1/user/following", the JSON body, a ListResponseCallback built from api and 8, and true. It also imports Logger from support. The sibling screens and listeners are being moved onto ApiClient2, on the response handler classes in the api package, and onto log.Logger. This activity is one of the ones still left, so it needs the same migration.

I am keeping the call shape exactly as it is: the tag, the path, the body, the id 8 and the trailing flag all stay the same. I am also not touching the comment that says the tag has to match what deliverInvite checks for, because a changed tag would mean the reply gets ignored. For the handler I am picking ContentResponseHandler. The follower list uses JsBridgeHandler, so I still need to confirm that ContentResponseHandler parses this list reply the way ListResponseCallback did. A test should check that a following-list reply still reaches deliverInvite under the "getFollowingList" tag with request id 8.